The completed-checklists view model no longer builds against the current shapes of the types it uses. The comment-feature check, the filter's grouping argument, the chat-details payload and the typing of the send-by-mail result have all moved on, and this class still uses the old forms. The screen must compile again and behave exactly as before. The first search should still respect the grouping preference. The mail status events should still report loading, success and error. Opening a chat should still point at the checklist. The view model should also only be constructed from inside its own module.

Right now `CompletedViewModel` calls `isCommentFeatureEnabled(tenantPropertyRepo)` as a free function. It builds its first `Filter` with a `grouping` argument and fills `DataOpenChatDetails` with a `taskId` argument. It posts `Resource.loading(null)`, `Resource.success(null)` and `Resource.error(..., null)` into `sendChecklistByMailEvent`. None of these fit the current APIs. The comment check is now probably an extension on the tenant property repo. The filter's flag is `isGroupCategory`, which the kanban fragment already uses. The chat payload field is `chatsSource`. The sibling fragment shows the same kind of drift, for example `ShopRepo.INSTANCE` and `getSearchEvent()`, so this is one sweep across several files.

For the mail event, I think the bare `null` calls fail because the compiler cannot infer the resource's type parameter from `null`. So I give `loading` and `error` an explicit `<Unit>`. For success I pass `Unit` instead of `null`, since the event probably carries a `Resource<Unit>` and a real value reads better than a null payload. I could instead change the event's declared type to something nullable. That would spread the change to every observer, though, and fixing the call sites stays local. The branches themselves stay as they are. An unsuccessful response still reports `it.message()`, and a thrown error still reports `throwable.toString()`.

I'm also narrowing the constructor to `internal`. The class takes an `Application`, the interactor and several repositories, and it should only be built by whatever factory lives in this module. The other parts stay as they are. With comments disabled, the comment flow still returns before emitting, so that LiveData still never gets a value. The initial `search("", ...)` still runs before the observer is attached, and `isGrouping()` now feeds `isGroupCategory`. The chat source is still `ChatsSource.TaskId` built from the checklist id with `TypeTask.CHECKLIST`.

A test should check that the first search's filter has `isGroupCategory` equal to `isGrouping()`. It should check that sending by mail emits loading and then either success with `Unit` or an error carrying the response message or the throwable text. It should check that opening chat details produces a `TaskId` source for the checklist. The other callers of these renamed APIs, such as the kanban fragment and its view model, need the matching updates so the whole module compiles.